On the products list, if loading a product's details fails, the user sees the error toast but cannot tap any row again until the screen is left and resumed. After a failed load, rows should respond to taps again so the user can retry right away.

In ProductsActivity, the first row tap sets actionInProgress so a second tap cannot start another details load. The documented contract is that onResume clears it. That works when the load succeeds, because navigator.openProductDetailsForResult starts another screen and returning triggers onResume. On the failure branch, though, we only call showToast with the product-info error message. No navigation happens, onResume never runs, and the guard stays set. Every later tap is then ignored. So the failure branch must reset the flag with ProductsActivity.setActionInProgress(activity, false) before showing the toast. I'll also update the field's comment to name the failed load as a second place that clears it.

The row itself may also have been disabled on tap. I'm not certain of that, so I'll check the click handler. To be safe, onBindViewHolder will call setEnabled(true) on the holder's root view, so a rebound row is tappable again.

A test should cover two things. It should fail a details load, then tap a row again and check that a new load starts. It should also check that a double tap during a load still starts only one.